Copying a multi-shape list fails when one of its parts is a shape type that has no registered copier. The copy should still succeed, with such parts kept as they are. One unsupported part should not break copying of the whole composite object.

MultiShapeCopier clones the source ILcdShapeList and then walks each part. For every part it asks ObjectCopier.copierFor for a copier matching the part's class and calls copy on it. When the lookup finds nothing and returns null, which is probably what happens for unregistered shape types, the call on partCopier throws a NullPointerException. The whole list copy then fails on a single part. My fix is to check for a null copier and reuse partSource directly in that slot, so the parts array still lines up index for index with the source. Another option is to throw a clearer exception. I'm not doing that because the rest of the copier seems to accept shallow sharing where a deep copy isn't possible, and a partial deep copy is more useful than none. I'll update the loop comment to say this.

The kept part is shared by reference between the source and the copy, and callers need to know that. I still need to check that copierFor really returns null, and does not throw, for unknown classes. A test should build a shape list that mixes a supported part with an unsupported one. It should assert that the copy completes, that the supported part is a distinct copy, and that the unsupported part is the same instance as in the source. An empty list should still give an empty parts array.